Two camera test classes walk the same path to reach a camera's settings screen. That path starts the camera app, waits for its list to hold the one camera, and opens that camera's live view. It then waits until the camera is connected, taps the settings button, pauses the live view and lands on the advanced settings screen. The schedule/Wi-Fi jobs test has its own private copy, and the settings jobs test writes the same steps out inline. I want one shared way to reach that screen, used by both tests, so the navigation lives in one place and the copies cannot drift apart.

Right now CameraScheduleJobsTest has a private static settingsOf(uid) that does the whole walk. It calls CameraScreens.startCameraApp and finds list_view on MainActivity. It waits up to 5000 ms until the adapter count minus footer views equals 1, then clicks the first item. It reaches LiveViewTemp within 8000 ms and polls for up to 10000 ms, calling CameraScreens.pass(25) each time, until MainCameraFragment.getExistDevice(uid).isConnectSuccess is true. Then it taps setting_btn, calls callActivityOnPause on the live view, and reaches AdvancedSettingActivity within 5000 ms. CameraSettingsJobsTest's flip test has the same steps written out inline, including a comment saying the live view's session stays open while it is paused. Both copies are the same logic, so any fix to the timing or the pause step has to be made twice.

I'm moving this walk into CameraScreens, which both test classes already use for startCameraApp, tap and pass. There it becomes a package-private static settingsOf(String uid) that returns the AdvancedSettingActivity. I could instead keep the private method in CameraScheduleJobsTest and have the other test call it, but a test class shouldn't depend on another test class's private helper. CameraScreens is already the shared place for navigation. Inside CameraScreens I'll use fully qualified names for MainActivity, LiveViewTemp, MainCameraFragment, R, ListView and the Assert calls, rather than adding imports to that file. I'll also carry over the comment about the paused live view, since that is the least obvious step.

The timeouts, the single-camera list check and the connection wait all stay exactly as they are. The helper still assumes there is one camera in the list and clicks position 0, so the doc comment should say it expects one camera. A test that adds several cameras would need something else. The assertions move into the helper, so a failure will now point at CameraScreens rather than at the test. That is acceptable because the assertion messages were never custom.

After the move, CameraScheduleJobsTest drops its private method and the imports that only it used: MainCameraFragment, MainActivity and LiveViewTemp. Its two tests call CameraScreens.settingsOf(uid). In CameraSettingsJobsTest the inline block becomes one call, and the MainCameraFragment import goes. Its other imports of MainActivity, LiveViewTemp and ListView probably need a look in case they are now unused. ListView in CameraScheduleJobsTest probably becomes unused too, so that needs checking.

No new test is needed, because this is only a refactor. The three existing jobs tests are what pin it down. The motion schedule test, the Wi-Fi network test and the flip choice test should still reach their settings screens and pass as before, which confirms the shared walk behaves the same as the two copies it replaces.